The plan screens handle only tunnel monthly plans. A user can list, delete, add and update monthly plans, but week plans cannot be queried, deleted, uploaded or edited. Week plans should work through the same plan list and report screens so that weekly scheduling can be managed as well.

Right now ReportPlanModel only forwards tunnelDate build-part queries and the monthly upload and update calls to LogApi. Every other layer stops at monthly plans too. PlanContract.View.updatePlanData takes NetListExt<MonthlyPlanE>. PlanPresenter.queryPlan and deleteProgress are fixed to the monthly requests. ReportPlanPresenter picks only between uploadTunnelMonthPlan and updateTunnelMonthPlan, based on pageType. To support week plans I mirror the monthly pair in this model. I add uploadTunnelWeekPlan and updateTunnelWeekPlan, both taking an RUploadWeekPlan, and declare them on ReportPlanContract.Model. LogApi needs matching endpoints, and those still need a look.

I don't want a second presenter or a second screen. Instead the presenter takes a defaulted week flag and builds RUploadWeekPlan from the existing RUploadMonthlyPlan, because the server expects different key names for week plans. Because the flag defaults to false, current monthly callers behave exactly as before. On the list side, PlanModel gains week query and delete calls. I widen updatePlanData to NetListExt<*> so that one view can render both kinds of plan. A test should pin down that each combination of pageType and week reaches the right model method, and that the week request carries the converted keys.